String checks and toasts go through many different helper copies across the app, each with its own package and method name (show, showToast, a, K/S). I want all of them on one shared utility library, so the same call behaves the same everywhere and maintaining it stays simple.

In this barcode input fragment, the click handler reads barcodeInput. It checks for an empty code with StringUtils.isEmpty from the local util package and shows "请输入条形码". If the code is present but invalid, it shows "条形码不正确" through ToastUtils.show. Other screens do the same job through differently named copies. Examples are common.util, lib.util, app.util.code.common and e.d.a.b, where the methods are show, showToast, or single-letter names like K.a and S.a. The plan is to point every one of them at com.blankj.utilcode.util's StringUtils and ToastUtils. That is cleaner than keeping one of the local copies and aliasing the others.

Here that means switching the two imports and calling ToastUtils.showShort, which is probably what the old show wrapped. The empty check and the setResult/finish flow stay as they are. The same swap has to happen in every other caller, and the local helper copies probably become removable once nothing references them. A test should pin down two things: an empty code toasts and returns without a result, and an invalid code toasts without finishing.